The hook that subclasses implement to build the member's header in the single-user tracks screen is called createContentView. That name suggests it builds the whole activity's content, which it does not. It should carry a name that says it makes the header, so the base class and its subclasses read clearly.

BaseSingleUserTracksActivity declares an abstract createContentView, calls it in onCreate after super.onCreate, stores the result in headerView and adds it to the single_user_header container. So the method only ever produces the member's header shown under the list's title. SingleUserTracksActivity overrides it to inflate its layout, bind ButterKnife and set up the overlap click. The name makes readers think it builds the activity's main content. Renaming it to createHeaderView matches headerView and getHeaderView, which already exist, and is better than only adding a comment to explain the mismatch.

The rename touches the abstract declaration, the call in onCreate, the override, and every comment that names the old method. That includes the onCreate note about reading extras first, the class and getHeaderView javadocs, and the ViewBinder's note on the required view. Other subclasses or callers of createContentView probably exist and still need a look, or they will fail to compile. Behaviour stays the same: the call order and the container do not change. A test only needs to confirm the header still gets inflated into single_user_header.